The method in GameQueueEventManager that posts the speed-view "visible" event has a mismatched payload. Its tag says visible, but its message says closed. Listeners that read the message therefore treat a show request as a close, and the queue speed view never appears. The message should match the visible intent.

This method builds a comEventMessage with event type "GAME_QUEUE_EVENT_TYPE" and index "FROM_GAMEQUEUE_TO_GAMEQUEUE_EVENT_INDEXS". It sets the tag to GAME_QUEUE_SPEED_VIEW_VISIBLE_TAG and then sends it through ComEventBusUtils. The msg, however, is set to GAME_QUEUE_SPEED_VIEW_CLOSED_TAG. That is probably a copy-paste slip from a neighbouring close method. Any subscriber that switches on getMsg() instead of the tag will hide the speed view when it was asked to show it. The fix is to set msg to GAME_QUEUE_SPEED_VIEW_VISIBLE_TAG so that tag and message agree.

I am not changing the subscribers to key only on the tag. Other senders may depend on msg, and the sender is the thing that is wrong. I still need to look at how receivers compare msg, and whether any of them relied on the closed value. A test should capture the sent event and assert that both tag and msg equal the visible constant.